The gift order detail screens and several sibling activities still use the old loading helper and the old null/empty check from the app's utility class. They should use the shared loading-dialog and emptiness helpers the other screens are moving to. That keeps loading and validation consistent across activities, with no change in what users see.

Right now the paper gift detail screen starts its server request in onReady after calling showLoading(context). It hides the company block when AppUtils.isNullOrEmpty(orderInfo.getCompanyName()) is true. In onCreate it finishes when the "orderNo" extra fails AppUtils.isNullOrEmpty. The mobile gift detail, gift-to-friend, push list and order pay screens are getting the same treatment. They move to prepareLoadingDialog and to AppUtils.isEmpty2, replacing whichever of isEmpty or isNullOrEmpty they used before. The replacement is one-for-one at each call site, so the other screens should follow the same pattern.

The main risk is meaning. isEmpty2 has to treat null and "" the way isNullOrEmpty did, or the company block would show for a null name. Worse, a missing orderNo would no longer close the screen and the request would go out with no key. I still need to read isEmpty2 and check whether it trims whitespace, because that would change behavior for blank names. I also need to confirm that prepareLoadingDialog actually shows the dialog, and that the existing dismiss path still closes it. Tests should cover a null, empty and non-empty orderNo extra and a null, empty and non-empty company name.